The property module's views refer to layouts and view IDs through a class named `resource`, using members like `LayoutRes2` and `IdRes2`. Code elsewhere expects the standard generated `R` references, such as `R.layout` and `R.id`. These views should use the standard form, so that resource lookups stay consistent across the module.

In this list fragment, `onCreateView` inflates `resource.LayoutRes2.property_fragment_recyeler` with a null parent and then returns whatever `BaseFragment2.onCreateView` produces. The class comment says as much: the inflated view is discarded. The other fragments that share this layout refer to it the same way, and they pull IDs such as `loadMoreRecyclerView` and `pullToRefreshFrameLayout` from `IdRes2`. I am switching everything to `com.ralbetra.property.R`, using `R.layout.*` and `R.id.*`. The resource names stay exactly as they are, including the misspelled `recyeler`, so the XML files need no change.

I could tidy the fragment while I'm here, for example by dropping the unused inflate. That would change behaviour, though, so I'm keeping it a pure reference swap. One activity imports `IdRes2` and `LayoutRes2` directly rather than going through `resource`, and those imports need replacing too. Every other user of `resource` in the module still needs a look. The real test is that the module compiles and that each screen still finds its views without a null from `findViewById`.